The Draft Duos pack screen cannot be built against PlayerSelection. It expects rarity counts, players grouped by rarity, the local and partner pack pools, and the number of whole packs. The class keeps this data under other names, so the screen fails to compile.

PlayerSelection already holds everything the duos pack screen needs. rankTiers maps each rarity to how many players it adds, playersByCategory groups players by rarity, and hostPlayers and guestPlayers are the two pack pools. The screen, though, is written against different names: rarityCounts, playersByRarity, bottomPool, topPool and packCount. That mismatch is why it won't build. Renaming the existing fields would break the code that already uses them. So I'm adding thin accessors that pass straight through. The two pools get real setters because the screen replaces them, and that keeps hostPlayers and guestPlayers as the single source of truth.

packCount is bottomPool.size / 6. Integer division drops a partial pack, so a pool of seven counts as one pack. The top pool doesn't feed into it. I'm assuming both pools stay the same size, and that still needs a look. PlayerFilter and PackRatingOdds get the same kind of aliases for this screen. A test should check that setting bottomPool changes hostPlayers, and that packCount floors correctly.